Selecting a traffic factor in the settings panel should update the factor label using the user's factorFormat filled in with the panel's current factor. Today the code that builds this label calls helpers with unclear names that the build probably cannot resolve. The label should come from ordinary Scala string formatting.

When a factor is chosen, FactorSetter does four things. It stores the factor in prefs, sends an nTrafficFactor event, builds a label, and hands a FactorTextUpdater to factorViews(). The label formats factorFormat with currentFactor rather than the raw selection, because a choice such as "auto" can resolve to something else. The formatting step goes through scala.ap.MODULE$.a and new scala.collection.immutable.dr(...).b(...). These names are unclear and probably do not exist in the Scala library the project compiles against.

I'll express the same thing as new StringOps(Predef$.MODULE$.augmentString(fmt)).format(Predef$.MODULE$.genericWrapArray(args)). That is what Scala's "fmt".format(x) means. Calling String.format directly would be shorter. I'm keeping the Scala form because the same factorFormat formatting is being rewritten this way in FactorRows and in the TrafficPrefs inFormat/outFormat closures, and the call sites should stay consistent. The factorViews().a call also has an unclear name and needs a separate look.

A test should pin down two cases. Choosing "K" should give factorFormat formatted with currentFactor. Choosing "auto" should give the label for the resolved currentFactor, not the literal "auto".